In specialPage, the zabInfo parameter is copied into a second local variable, posdata, which is used only to read session attributes. Anyone reading the method has to trace that alias back to zabinfo. The session should be read straight from the parameter so the method is easier to follow, with no change in behaviour.

Today specialPage assigns its zabinfo argument to a local posdata. It then reads the "id", "email" and "wh" attributes through posdata.ses, casting each to String. Because posdata is just the same reference, the alias adds nothing except another name to keep in mind. Within the lines I see, posdata has no other use. Before deleting it, I still need to search the rest of the method for any later reference, since a leftover use would fail to compile. If there is one, I will switch it to zabinfo too.

I am keeping the casts and the comment about ClassCastException and null attributes as they are, because the reads themselves do not change. A missing attribute still yields null, and a non-String attribute still throws. No behaviour shifts, so existing tests of the page output should pass unchanged. A useful check is that a session holding id, email and wh renders the same page as before.